The car route details show the right-turn step's icon, but its picture cannot be told apart from the left-turn or straight-ahead icons, so a driver reading the steps can't see which way to go. Each of these directions needs its own distinct picture.

Today the instrumented test in CarNavTest only checks, through NavTestSupport.showsIcon, that the direction image in route_detail_view is set to R.drawable.car_action_turn_right. That helper compares by resource because the turn icons' art is alike. So the test passes even when the right-turn art is a copy of another turn's. Checking the resource id only shows the right image is wired in. It says nothing about what the user actually sees. The fix is distinct art for the turn icons, and the test has to look at pixels.

My plan is to decode car_action_turn_right, car_action_turn_left and car_action_straight with BitmapFactory.decodeResource and assert that the right turn is sameAs neither of the other two. If these assets are vectors rather than bitmaps, decodeResource would probably return null, so that needs a check. I'm keeping showsIcon resource-based, since some turns may still share a picture, and rewording its comment to say so. Separately, RouteDetailJobsTest should confirm that the engine's first turn step maps through carActionIcon to something other than straight.